The AppSettings wrapper uses generic accessor names like getLevel, getCount, getTimestamp and isShown, but they hide what is stored: the last deep save time, the last save time, the last boost time and whether the boost shortcut was added. Readers and tests misread them. The accessors should be named after what they hold, with no change in behaviour.

AppSettings only forwards to the underlying settings object. getTimestamp reads getLastBoostTime, getCount reads getLastSaveTime, getLevel reads getLastDeepSaveTime, and isShown/markShown deal with the boost shortcut flag. So the deep boost test here asserts settings.getLevel() against the saved minutes, which reads like a battery level. I'll rename each wrapper method after the slot it forwards to, so the names match the underlying calls. I won't add new methods beside the old ones, because that would leave two names for each value.

Behaviour must not change: the same slots are read and written. Every caller has to move to the new names. That includes BoostActivity's thirty-minute check and estimate, MainActivity.isBoostDue, and BatteryStatisticsService's savedMinutes sum. The BoostActivity and BatteryStatisticsService tests move too, along with anything else that used isShown/markShown, which still needs a look. In this test, the deep boost should still store the minutes in the deep save slot and stamp the last boost time at or after `before`.